Order screens misbehave when their requests are cancelled or when the view is rebuilt. Some live subscriptions are skipped when older ones are cleared. The wrong list is trimmed when a new request starts. EventBus can throw because the fragment registers itself a second time. Stale requests should be cancelled reliably, and recreating the view should not crash.

In OrderBaseFragment there are two loops that remove entries from a list while counting forward with an index. Removing the item at index i shifts the next item down into slot i. The loop then increments i, so that item is never checked. The first loop removes from the activity's subscriptions. In the second loop, entries are unsubscribed from subscriptionList, but the removal happens on a different list, subscriptions. That removal uses an index that belongs to subscriptionList, so it probably deletes an unrelated entry, or it could go out of bounds. I'll remove from the list being iterated and step i back after each removal. An iterator would also work, but decrementing keeps the existing index-based comparisons intact. Adjacent matching entries are the edge case this covers.

The view setup calls EventBus.getDefault().register(this) every time the view is created. The comment says onDestroy unregisters, so a rebuilt view while the fragment survives re-registers and EventBus throws. Guarding with isRegistered avoids that without moving the unregister. Tests should cover consecutive removable subscriptions all being cleared and the view being created twice without an exception.